The app's start screen is chosen by an inline check in the navigation host that runs only once at launch. Signing in afterwards therefore never moves the user on. That check also skips the model and name checks and the phone step.

The startup resolver meant to do this job does not match the current model downloader, inference engine or repository. It also reads the phone-step preference as if it meant "signed in".

Startup should route reliably: a required update first, then login from the real account, then the intro until the phone step is done, then model download or name input.

Today StartupScreenResolver takes a sessionId and imports ModelDownloader from app.model. It checks the model with isModelDownloaded() and preloads it with ensureModelLoaded(sessionId) followed by prefillSystemPrompt. The navigation host is about to construct the resolver with only the context, the downloader, the preferences repository, a scope, the onboarding view model and a state holder. None of the resolver's session-based calls fit that. The downloader now lives in app.downloader. What I pass as authRepository is the downloader itself, so the model checks should be verifyModelFile() and getModelPath(). The preload then becomes a single engine.initialize(path, prefilledPrompt) call, and the sessionId parameter goes away.

The real routing bug is in how signedIn is computed. It is read from preference slot 6 as a Boolean, and the comment next to it says a missing value fails the cast and lands in the catch, which routes to LOGIN. That slot is not the account; AppRepository.isLoggedIn() decides sign-in from the stored account uid in slot 2. I'll set signedIn from AppContextHolder.repository.isLoggedIn() and keep slot 6 under its own name, a phoneDone field. Its logging should include both values so the two are no longer confused.

With phoneDone available, the not-onboarded branch gains one step. Signed out still goes to Screen.Login. Signed in with the phone step unfinished goes to Screen.IntroVideo, the screen the host's old inline logic sent everyone to by default. Otherwise the user goes to ModelDownload with a name or NameInput without one. I'd rather keep this ordering in the resolver than grow the host's when expression. The host's version skipped the model and name checks entirely, and it ran in LaunchedEffect(Unit), so logging in never re-resolved. The host is switching to re-running the resolver whenever the screen is back to Splash. That makes the resolver the single place to get the order right.

The force-update check changes for the same reason. NetworkChecker and VersionChecker give way to the top-level isInternetAvailable(context) already used by the host, and to AppContextHolder.repository.isUpdateRequired(). That repository method is getting a real body rather than a TODO, so calling it here no longer throws. The offline path and the 3000 ms withTimeoutOrNull fallback to false stay as they are.

A few edge cases need a look. If slot 6 holds no value, the cast to Boolean now fails on phoneDone rather than signedIn. It still lands in the catch, which probably routes to Login even for a signed-in user; I should check what that catch sets before relying on it. The preload still runs in a fire-and-forget scope.launch on Dispatchers.IO. Its own comment notes that errors there escape the surrounding try, so an initialize failure won't change routing. verifyModelFile() is called twice, once for the preload and once for routing, so both see the file's current state. Other callers of the old isModelDownloaded or the sessionId constructor probably need updating too.

Tests should drive resolve() with a fake downloader and preferences and assert startupState. Signed out goes to Login. Signed in without the phone step goes to IntroVideo. Signed in with the phone step and a name but no model goes to ModelDownload. No name goes to NameInput. A test should also cover that a name plus a model without the flag persists onboardingComplete. For the force update, offline must return false without calling isUpdateRequired, and a slow version check must fall back to false.